The tree panel's find box can only be attached to a Swing Box container. Any other Swing container that holds a tree cannot get type-to-find. Please let the find feature work with any Swing component that hosts the tree, so other layouts can offer the same search.

Today PanelController stores a javax.swing.Box and its constructor demands one. Typing in the tree opens a JWindow with a text field, and Enter selects the next node whose label holds the text. Nothing in the class's description needs Box-specific behaviour. The field is presumably only used as a parent or anchor component, though I still need to check every use of box in the rest of the class. The narrow type is the only thing blocking callers that build their tree panel from a JPanel or another container.

I widen the field and the constructor parameter to JComponent and swap the import. This is better than adding a second constructor or wrapping other containers in a Box just to satisfy the signature. Existing callers that pass a Box still compile, since Box extends JComponent. Other files in this change probably create the controller with a different container, so those call sites need a look. A test should build the controller around a plain JPanel and confirm that typing opens the find box and Enter selects a matching node.